The binding classes under app.ui.binding, starting with IndustryTabsBinding, refer to the data-binding base class, its included-layouts holder and the binding component through the unclear names m2.e_2, m2.e_2.c_2 and m2.c_2. Nobody reading these bindings can tell what those types are without chasing them down, and the sibling bindings spell the same types the same opaque way. I want these bindings to name the real androidx data-binding types directly. That makes the code readable and consistent across the package. Runtime behaviour must stay exactly as it is now.

IndustryTabsBinding keeps a static includes table and a viewIds SparseIntArray. Its public constructor calls mapBindings, which passes the component, the root view, a slot count of 7, the includes and the view ids to the static l method on the base binding type, and gets back the bindings array. The private constructor then casts slots 3 and 6 and others. It sets the i field on the included container and swipeLayout bindings to this, and finishes with j(). Every reference to the base binding is written m2.e_2, the included-layouts holder is m2.e_2.c_2, and the component is m2.c_2. Those names hide what the types are. The static block reads the same way: it builds a seven-slot holder and calls a(2, …) to place the retry and item_industry_index layouts into slots 3 and 4.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then I write every use against them: ViewDataBinding for the base type and for the included-binding locals, ViewDataBinding.IncludedLayouts for the holder, and DataBindingComponent for the constructor and mapBindings parameters. I am renaming types only. I leave the short member names (l, a, i, j, p) alone. Renaming those would touch the superclass and every other binding at once, which is a much larger and riskier change than making the declarations readable. The slot counts, the resource ids, the layout-name strings and the order of the calls all stay the same.

The same rewrite has to happen in the sibling bindings, or the package ends up half converted. TabsPagerBinding, WebPageBinding2 and ListScreenBinding2 follow the same pattern. In WebPageBinding2 the static p helper is also called through the base type when it reads the error and refreshing values. Before I trust the compile, I still need to check that StockIndustryBinding and the other superclasses declare their constructors in terms of DataBindingComponent. I also need to check that the container and swipeLayout fields are assignable to ViewDataBinding. If any superclass still declares the old types, this class will not build, so those superclasses must move in the same step.

Since the change is a pure retyping, the main test is that the module compiles. Beyond that, a test should inflate the industry tabs layout through the public constructor. It should confirm that both included bindings get this binding as their parent through the i field, and that mapBindings still returns a seven-slot array with the ViewPager2 in slot 6. That pins down that no slot index or include mapping shifted along the way.